QueueActivity keeps a copy of the room list, in a roomSockets field, each time the queue websocket initialises, but nothing reads that copy. It is leftover state that makes the activity harder to follow. Remove it and keep the queue board behaving exactly as it does now.

QueueActivity has a nullable roomSockets field. Inside onQueueInit, within runOnUiThread, it is set to m_room_sockets. The same list is also passed straight to queueItemAdapter.addRoom and to queueController.queueInit, so the field only duplicates data that the adapter and controller already receive. This file has no reads of it. Because it is private, no other class can reach it, so removing it cannot break callers elsewhere. I'll still search the file once more for any remaining reference, so the build keeps compiling.

I prefer deleting it to keeping it "for later". Any later use would probably need the adapter's current rooms, and a snapshot taken at init could go stale. Apart from the assignment, onQueueInit stays the same: it adds the rooms, initialises the controller, and sets accept-queue visibility from the station status. No unit test is needed. A manual check that the board fills after the socket connects is enough.